The add-product screen's binding still types its view model as AddProductsActivityVM from the old new_ui viewmodel package. Code now uses AddProductNewVM, so the screen cannot be bound to it. It should accept and hold that view model instead.

Today AddProductBinding2 declares a public viewModel field and an abstract setViewModel, both typed as AddProductsActivityVM from com.galnelix.com.new_ui.viewmodel.addproductsactivityvm. The view model used now is AddProductNewVM in com.galnelix.viewmodel.activity. I retype the field, the abstract setter and the import to match. A cast or an adapter wrapping the old class would keep that old package alive for no reason. The other binding bases (MyProductsBinding3, ServiceRequestProductsBindingBase, InstallationRequestProductsBindingBase) get the same retyping. Callers elsewhere move from assigning the field to calling setViewModel, because the class comment warns that direct assignment bypasses the setter.

The subclass AddProductsBinding has to follow. That means its setViewModel override, the cast in setVariable for variable id 2, and the local in executeBindings. That subclass also sets the invoice text on productAddress, which should probably be uploadInvoiceText. A test should check that setVariable(2, vm) with an AddProductNewVM sets viewModel, and that executing bindings pushes tvUploadInvoice into uploadInvoiceText.